The trade-in incentive statistics screen can crash while building the HN and ZM exchange cards. This happens when the backend returns an empty string for the available or used counts. The "used" total is computed from these values and blows up on blank input. The screen should show a total that treats missing counts as zero. It should not fail.

In TradeInIncentiveViewModel2, the HN and ZM statistic items already guard the displayed `available` value with `ifEmpty`. The `used` field, however, calls `toBigDecimal()` directly on `hn_available`/`hn_used` and `zm_available`/`zm_used`. An empty string makes `toBigDecimal()` throw a NumberFormatException. So any response where one of these fields is blank takes down the state mapping, even though the rest of the item tolerates blanks.

The smallest fix that matches the surrounding style is to default each operand to "0" with `ifEmpty` before converting. That way the sum is just the non-empty side, or 0 when both are empty. I could switch to `toBigDecimalOrNull() ?: BigDecimal.ZERO`, which would also absorb non-numeric text. But the neighbouring code consistently uses `ifEmpty`, and the concern here is blank values, so I'll keep it uniform.

Whitespace-only or otherwise malformed strings would still throw. Whether the backend ever sends those probably needs a look. Nothing else has to change. A test should feed empty `hn_used`/`hn_available` (and the ZM equivalents) and assert that `used` comes out as the other value, or "0" when both are empty. It should also cover the normal case, where the sum stays correct.